ChatPage calls unclear one-letter methods i(), j() and k() on the DinamicX engine in its resume, stop and destroy paths. The engine type now exposes readable lifecycle method names. Update these calls so the page still compiles and the lifecycle intent is obvious to readers.

Today ChatPage drives the DX engine lifecycle through single-letter calls. In the resume path, after registerDxCustomEvent and registerDxCustomEvaluator, it calls getDxEngine().i(). In the stop path it calls j(). In the destroy path it calls k() just before customMgr.onDestroy(). CustomMgr.getDxEngine() now returns DinamicXEngine instead of the cryptically named bo, so these calls have to match that type's methods. From the call sites, i, j and k are clearly resume, stop and destroy. I map them to onResume(), onStop() and onDestroy().

Nothing else in ChatPage changes. The null check on customMgr stays, and the engine is still destroyed before customMgr.onDestroy(), which matters if the manager tears down state the engine relies on. Other callers are being moved to the same type: ConsultDinamicXProvider, UiKitDinamicXProvider and the CustomMgr interface. Any remaining users of bo probably need the same rename. A test or manual check should confirm that each lifecycle stage reaches the engine exactly once, in the same order as before.